Coroutine dispatchers are reached through several local holders (Dispatching.worker, MainDispatch.main and similar). Each call site uses whichever holder it happens to import. The codebase should reach the standard main, default and IO dispatchers one consistent way, so that the code reads uniformly and there are fewer indirections to keep in sync.

In ProfileActionJob's stop path, the code reads Dispatching.worker into workerDispatcher. It then launches SuspendLambda2 on AppScope.instance with MainDispatch.main, posts VpnState.Stopped and stops the service. These holders probably just wrap the kotlinx.coroutines dispatchers, but the holder names vary from file to file (MainDispatcher.main, MainDispatcherHolder.dispatcher, AppDispatchers.IO, DispatcherHolder.DEFAULT). Some files, such as MainActivity, already call Dispatchers.getMain() directly, so the call sites are inconsistent.

I'll import kotlinx.coroutines.Dispatchers here. The worker value becomes Dispatchers.getDefault() and the launch uses Dispatchers.getMain(). The same swap applies in the VPN controller, the view models and MainActivity. Before dropping the holders I need to check that each one really is the standard dispatcher, so that threading behaviour doesn't shift; in particular, that worker maps to Default and not IO. I also need to find and remove imports of holders that no longer have users. A test should confirm that stopWithAlert still posts Stopped and that the helper callback still runs on the main thread.